Several MFA endpoints behave wrongly around session state. When an account is blocked and no profile is found, the unblock-email step fails instead of carrying on. A user who already has an MFA method can replace it, or fetch the stored TOTP secret, without having completed MFA verification in the current session. Starting a new email or TOTP setup also keeps an earlier "setup verified" mark. Each of these actions should depend on the right verification state, and a missing profile should not break the flow.

In the blocking branch, the code calls optionalProfile.get().isSendUnblockingEmail() before the "admin" check. An empty Optional therefore throws before the admin fallback is reached. I want to check isPresent() first and keep the "admin" alternative, so the admin account still gets the unblock email when no profile exists. That branch only decides whether the mail thread starts, so nothing else in it needs to change.

The configure endpoint checks the username and then goes straight to validating the requested method. It never looks at whether the user already has a method set. I plan to refuse with the existing "MFA_No_permission_to_configure" message when user.getMfaMethod() is non-null and the session's MFA_VERIFIED attribute is not Boolean.TRUE. I'll log the audit entry before returning so the refusal is recorded. First-time setup, where the method is null, stays open as it is now. The endpoint that serves the stored TOTP secret already answers 400 when TOTP isn't configured. After that check I'll add a 403 when the session is null or not MFA_VERIFIED. I'm comparing against Boolean.TRUE instead of casting, so a missing attribute or one of an unexpected type counts as unverified.

Email setup and TOTP setup write SESSION_TEMP_MFA_METHOD, and TOTP setup also writes the temp secret. Neither clears MFA_SETUP_VERIFIED. A flag left over from an earlier setup could then carry over to a method the user has not verified. Removing that attribute whenever a new setup starts ties it to the current attempt. I still need to confirm which code reads MFA_SETUP_VERIFIED, so I know clearing it has no other effect.

Tests should cover these cases. Blocking with an empty profile and a non-admin user sends no email and throws nothing, and with "admin" the email still goes out. Reconfiguring with an existing method and no verified session is refused, while first-time configuration still succeeds. Fetching the secret returns 403 when the session is missing or unverified. Starting either setup clears MFA_SETUP_VERIFIED.